Comments across the data-binding binder classes refer to properties and variables by raw numeric BR ids, such as "field 356", "field 108" and "Field 0". The code itself uses symbolic names like BR._all. The numbers are opaque and go stale whenever the generated id table renumbers. The comments should name the properties symbolically so that readers can match them to the code without looking up ids.

In TimeBarItemTextBinder, the class comment says dirty bit 0x2 means "field 356 changed" and 0x4 means "field 108 changed". The onChangeViewModel comment says "Field 0" marks the whole model dirty, yet the check right below it is against BR._all. The comment above the 0xb mask talks about a "field-356 change". These numbers are only the current values in the BR table and probably shift whenever a bindable property is added. From the code, 0x2 drives the colour refresh, so I rename 356 to textColor, 108 to fontFamily, and 0 to _all. I keep the bit meanings and mask arithmetic in the comments as they are, because those values are literal in the code and stay stable.

This is a comment-only edit, so nothing needs a test. The other binders need the same treatment so the terminology matches everywhere: WellnessBuyBinder, SpinnerItemBinding, TimelineDetailsBarBinder, StoryTagsItemTagBinding and the rest. For each id I have to check the BR constant it maps to, not guess. Mistakes are most likely in a case like StoryTagsItemTagBinding, where three numeric ids map to three separate flags.